In the shift template picker, changing the search query, the site or the position filter, or clearing the filters, can leave the list in "append" (pagination) mode. The fresh results then merge with the stale page instead of replacing it. Every filter change should show only the new results.

The view model has an isAppending flag that probably tells the shiftTemplates result handler whether to add incoming items to the existing list or replace it. A load-more path likely sets it to true and nothing resets it. So after the user pages down once, any later filter change calls shiftTemplates.fetch(true) while the flag is still true. The new first page is then appended to the old filtered list, mixing results from different queries, sites or positions.

The fix is to set isAppending to false right before each fetch(true) that starts from scratch: the search query change, site selection, position selection, and the reset branch that clears searchQuery. I could reset the flag inside the fetch handling instead. But fetch(true) may also be what the load-more path uses, so it's safer to clear the flag at each call site that starts over. A test should page once, change a filter, and check that the list holds only the new results.